The card screens that register existing cards still reach the wallet through the institution's old user-data accessor, which no longer matches how the rest of the app gets at it. They should read and update the same wallet map as the other card screens. That way a card already stored is never offered twice, and newly registered cards appear everywhere.

Right now `registerSelectedCards` and `populateCards` both get the card map through `MfmApp.getInstitution().getUserData().getWallet().getCards()`. The institution's API is being reshaped across the app. `ChooseCardActivity` and `AddCardManuallyActivity` now reach the wallet through `getAnalyticsService()`, and `NotificationManager2` assigns that same accessor to an `AccountPreferences`. So it probably returns the per-account preferences object that holds the wallet. The name is unclear for what it returns, but it is the accessor every other caller uses, so I follow it rather than adding a separate path.

What matters is that everyone shares one map. `AddCardManuallyActivity` puts cards into it keyed by number. `populateCards` uses it to skip cards already stored. `registerSelectedCards` adds the checked cards into it. If this class read a different object, cards could be offered twice or vanish from `ChooseCardActivity`. I keep fetching the map at each call rather than caching it, so it follows the current user. Nothing else in these two methods changes. A test should pin down two things. First, a manually added card is not offered again by `populateCards`. Second, cards registered here show up in the chooser's list.